On the rank page header, the first and second podium slots keep state from an earlier bind when the list later has no one in that spot. The "living" badge can stay visible, and tapping the empty "暂无" slot still opens the previous ranker's page. The second slot also shows its value label even when the ranker has no number. Empty slots should look empty and do nothing when tapped, and the value should show only when there is one.

The header binding is reused across refreshes. When a slot has a ranker, the code sets the value text, makes the value visible, attaches a click listener that calls openRankerPage, and shows the living indicator based on getStatus(). The else branch for a missing ranker only hides the value and resets the name to "暂无" and the avatar to icon_head_non. It leaves the old click listener and the living layout as they were, so they carry over from the last populated state. In the empty branch I will clear firstLayout and secondLayout with setOnClickListener(null) and set firstLivingLayout and secondLivingLayout to INVISIBLE. INVISIBLE keeps the layout from shifting and matches how the value is hidden.

For the second slot I will tie the value's visibility to TextUtils.isEmpty(sbean.getNum()) instead of always showing it. The third slot and the rest of the first slot's populated branch probably need the same check, and I still need to look at them. A test should go from a populated header to an empty one and assert that the living badge is hidden, the slot has no click action, and an empty num leaves the value invisible.